After the RAM-cleaning screen is paused once, for example by going to the home screen and coming back, the end-all button and the "cleaned" dialog stop working for the rest of that screen's life. They should work again whenever the screen is back in front.

The flag back_presse starts true and onPause clears it. Nothing sets it back, and the field's own comment says so. Any pause therefore leaves the end-all button and the cleaned dialog inactive for good, even after the user returns. The flag is probably meant to stop UI work while the activity is in the background. To do that it needs to follow the foreground state, not act as a one-way latch.

onPause already pairs naturally with onResume, so I set back_presse to true at the start of onResume, after super.onResume() and before action(), so action() sees it already true. I also update the field comment to say the flag is cleared in onPause and restored in onResume. The first resume just sets true again, which changes nothing.

A test should pause and resume the activity and then check that the end-all button and the cleaned dialog respond. It should also check they stay inactive while paused. I should still look over every place that reads back_presse, to confirm none of them depend on the old behaviour where it stayed false.